The subject list adapter sets its failed, paused and installing status labels with raw numeric resource IDs instead of named string resources. These break silently when resources are regenerated and are hard to read, so the labels should use symbolic string references.

In the subject list adapter's status branch, status 8 already uses a named string, R.string.down_install. Three do not. Status 16 (failed), 4 (paused) and 32 (installing) call setText with bare integers. Those integers only match a string if the generated R table never shifts. Any added or reordered resource could make them point at the wrong text, or at a missing one, and nothing would fail at compile time. The fix is to use R.string.down_failed, R.string.down_paused and R.string.down_installing. The app manager and download list adapters use these same names for the same status codes, so the labels stay consistent across screens.

I am not changing any other behaviour: progress bar visibility and indeterminate state stay as they are. I still need to confirm that those string names exist in the resources and resolve to the intended text. A test should pin down that each of statuses 16, 4 and 32 shows the matching named string.